When a note links to a product, the goods item in the list only carries its own id, title, icon and outline. The app can't tell which product and shop the entry points to, or whether it is still on sale. The note screens need that to open the product or show it as off the shelf.

Today the goods entries inside BaseGoodsInfo deserialize only id, title, icon, outline and the fields after them. The server probably already sends goodsId, shopId and status, but they are dropped. So anything that needs the real product id for navigation, or needs to grey out a delisted item, has nothing to read. I want ContentBeanX to carry the same identifying fields as the new order-relation item, which has goodsId, shopId and an int status where -1 or 5 means off the shelf. Then a selected item can be turned into the goods part of the note request body without another lookup. I am keeping id separate from goodsId, since the send-note Goods type holds both, and they probably mean different things.

I am making status a primitive int, to match the order-relation bean. That means a missing value reads as 0, not as off the shelf, which is what callers probably expect. I still need to check the callers that build SendNoteInfo.Goods from this bean. A test should deserialize a sample payload and check that goodsId, shopId and status come through, and that status is 0 when absent.